Several names around URL and host handling say the wrong thing. The constant for the video-parsed site reads as a generic "site host". The system-download helper sounds as if it makes a home-screen shortcut. The ad-block check is named as if it tested the whitelist, when it tests for ad hosts. Page-domain extraction also sits inside the whitelist class. Rename these so each name matches its behaviour.

Today ShortcutUtils.getDomain only delegates to HostWhitelist.getHost. That method runs extractDomain and returns null for a null url or on URISyntaxException. AmazeWebView and AdBlockWebViewClient call HostWhitelist.getHost directly to set currentHost. Domain extraction for the page is a general URL helper, and ShortcutUtils already describes itself as URL helpers, so I'll move the try/catch body into getDomain, delete getHost, and point those three callers at ShortcutUtils.getDomain. Having the logic in one place avoids two names for the same thing. The null-url guard and the null-on-parse-failure behaviour have to carry over exactly, because shouldInterceptRequest treats a null currentHost as "not whitelisted". ShortcutUtils will need the URISyntaxException import, and AdBlockWebViewClient will need a ShortcutUtils import.

The renames: SITE_HOST becomes VIMEO_HOST, which UrlClassifier uses for site type 260. downloadWithShortcut becomes downloadWithSystemManager, which MainActivity calls. isWhitelisted becomes isAdHost, and the loader comment that refers to it needs the same update. A test should check that getDomain returns null for null and for unparsable input, and that it returns the same domain extractDomain gives for normal URLs.